Submitting a problem report is fragile. If the server refuses the complaint, for example because its road no longer exists, the report screen closes anyway, and everything the user typed and picked is lost. A failed complaint request shows nothing at all. A failed photo upload can crash the screen or leave the loading dialog in a bad state. Retrying can mix in photos from the earlier attempt. On a refusal or a network failure, the report screen should stay open and tell the user what went wrong. A later retry should work cleanly. The map on the screen should also follow the activity lifecycle properly.

Today ReportActivity's submit handler opens the "上传中..." dialog and calls uploadimg for each item in selectList. The upload callback does three things. It closes the dialog on the first response, even with more photos still pending. It parses the response with JSON.parseObject without checking it. It calls submits() once imagePaths.size() equals selectList.size(). The callback of submits() parses the msg, toasts it, and calls finish() whatever the result is. Its onFailure calls info.getRetDetail() and throws the value away. As a result, a refusal closes the screen, and a network error does nothing visible. When the network is down, the upload's retDetail is probably not JSON, so parseObject fails or returns null.

Here is my plan. The upload callback should fall back to an empty FileBean when JSON.isValid(result) is false. That way it reaches the existing "上传失败" branch instead of blowing up. The dialog should close only when all paths have arrived, just before submits(). imagePaths must be cleared at the start of each submit attempt. Otherwise a retry after a partial or earlier success would either let the count reach selectList.size() early, with paths from the earlier attempt, or push it past that size. In submits(), finish() should run only when msg.getResult() == 1, so the server's message is shown and the typed text stays. onFailure should toast retDetail. I considered adding a separate error dialog, but a Toast matches how the rest of the screen reports things. Another point still needs a look: on a failed upload the dialog is probably not closed, because the failure branch shown here only toasts. That is worth checking.

The map view is never told about onResume, onPause, onSaveInstanceState or onDestroy. I'll forward all four lifecycle calls. In onDestroy I'll also call deactivate(), which stops and destroys mlocationClient and sets it to null. The same problems exist in AcceptProblemActivity, which calls finish() unconditionally after its submit calls and parses uploads without validation. It needs the same clearing and validation, and its unconditional finish() calls must go.

The tests should pin this down in ProblemsTest. With the network down, a submit shows "上传失败". A retry where the complaint itself fails shows a toast and leaves the report not finishing. A final retry finishes with "提交成功". A complaint for a road that no longer exists shows "请选择路段" and does not finish the screen. In the handler flow, a logged-out submit shows "登录已失效，请重新登录" and leaves the activity open.